In LocationHelper, the reverse-geocoding code calls its LatLonPoint `lp`, both as the parameter of `reverseGeocode` and as a local in the `onRegeocodeSearched` handling. The two-letter name is cryptic and makes that code harder to read. It should use a descriptive name instead, with no change in behaviour.

`reverseGeocode` takes a LatLonPoint and builds a RegeocodeQuery with a 200 m radius and GeocodeSearch.AMAP, then calls getFromLocationAsyn. In the result handler, once the result, its RegeocodeAddress and the formatted address are all non-null, the code pulls the query point back out. If `reverseGeocodeEnabled` is set and the point is non-null, it fills a LocationInfo with the point's latitude and longitude plus the formatted address and passes that to `locationCallback.onLocation`. Both places name the point `lp`, which says nothing to a reader. I'm renaming it to `point` in both spots, since it is a LatLonPoint and the existing comment already calls it "the point".

This is a pure rename. The parameter name is not part of the Java call signature, so callers of `reverseGeocode` don't need to change, and the local lives only inside its block. I'll check that no other variable in those scopes is already called `point`, so nothing gets shadowed. The radius, the null checks and the callback contents stay as they are, so no new test is needed. If there is an existing test, it should still see the query point's latitude and longitude come back unchanged in the LocationInfo.